The generated bean definitions, including the one for MyBatisSqlSessionFactoryService, declare their superclass with a type argument. That does not fit the AbstractBeanDefinition the project builds against. The definitions must compile and wire the services as before: inject dataSourceService, then call initialize().

Today $MyBatisSqlSessionFactoryServiceDefinition extends AbstractBeanDefinition<MyBatisSqlSessionFactoryService>. Its constructor already takes a raw Class and passes it to super together with the annotation metadata, singleton flag and constructor arguments. The field injection point sits at index 0, and injectBeanField refers to it by that index. The other definitions, $DataSourceServiceDefinition and $RxJava2InstrumentationDefinition, carry the same parameterized superclass. So the mismatch is probably shared rather than local. I drop the type argument and extend the raw AbstractBeanDefinition in every definition, so they all stay uniform. Making the superclass generic instead would reach into framework code I would rather not touch.

With a raw superclass, inherited methods that used the type parameter probably return Object. The build and inject bodies in this class need a look for casts back to MyBatisSqlSessionFactoryService, and unchecked warnings may appear. The injection order stays the same: dataSourceService at index 0, then initialize(). A test should start the context and confirm that the factory service receives its DataSourceService and that getSqlSessionFactory() returns a built factory.